The CurrentPlayer gear wrappers (HeadGear, ClothingGear, ShoesGear) store their gear as an untyped ObjectValue. Callers cannot get typed access to the gear fields, and the gear cannot be written back out as JSON. The gear should carry a proper typed model, and the wrappers should round-trip through the Apollo adapters.

Today each wrapper class in CurrentPlayer holds a typename string plus a `gear` field typed as ObjectValue. The adapters fill it in this order: they read `__typename`, rewind the reader, then call GearPowerAdapter.read on the same object. The adapters themselves are being moved onto the Apollo `Adapter` interface with `fromJson`/`toJson`. For `toJson` to call GearPowerAdapter.write with `value.gear`, the field needs to be the concrete CurrentPlayerGear model that GearPowerAdapter reads and writes. So I am changing the field and constructor parameter type in all three wrappers together. Keeping ObjectValue and casting inside the adapters would just hide the type.

Other things need attention too. GearPowerAdapter has to return CurrentPlayerGear. TypenameFragmentAdapter, which builds ShoesGear, probably needs the same change, and anything that reads `.gear` should be checked. The missing `__typename` behaviour stays the same: the NullPointerException is still thrown after the gear has been read. A test should read a player JSON, write it back, and check that typename and gear fields survive for all three gear slots.